The picture screen has several robustness problems. Saving a sketch more than once registers the sketch-creation broadcast receiver again each time. Returning from another activity can crash when the thermal activity reference is null. When exporting a picture to an image file fails, the output stream may stay open, the progress dialog stays on screen, and the share flow carries on with a broken file and no message to the user. Attaching a note can also crash when the new note is missing. These paths should fail gracefully, release resources, and tell the user when an export does not work.

Right now the sketch-save path calls registerReceiver for mSketchCreationReceiver twice, once with a "SKETCH_CREATE_OK" filter and once with a "SKETCH_CREATE_ERROR" filter. Nothing stops this from running again, so every save registers the same receiver once more. Unregistration probably happens elsewhere, maybe in onDestroy or after the receiver fires, and I still need to check that. I'll add an isSketchReceiverRegistered field and only register when it is false. Whatever code unregisters the receiver should reset this flag to false, otherwise a later save won't register again. Checking that is the main follow-up. A single IntentFilter holding both actions would be cleaner, but I want to keep the two registrations as they are and only add the guard.

In onActivityResult, after the undo managers are cleared, the code casts thermalActivity to ThermalActivity and calls disableUndoRedo. That field can be null, for example when the picture screen was not opened from the thermal flow, and then it throws. A null check around the call is enough. The cast itself is unchanged.

The image export opens a FileOutputStream, compresses cgImage at quality 100 for "original-picture.jpeg" and 70 for any other name, then flushes and closes the stream. If compress or flush throws, close never runs. The catch block only prints the stack trace, and then the method goes on to build the share Uri list from a file that may be incomplete. The progress dialog also stays open, because its dismiss call sits inside the try after the save. I'll wrap the compress and flush in try/finally so the stream always closes. I'm not switching to try-with-resources because this code still checks Build.VERSION for KITKAT, which suggests the minimum SDK may be lower. In the catch I'll dismiss the progress dialog, show a Toast with R.string.unable_export_to_image, and return null. Two things need checking: that this string resource exists, and that every caller of this method handles a null result instead of passing it into a share intent.

In the note-attachment branch, the code checks that noteModelBeingAttached is not null and then immediately calls newNote.getUndoManager(). If newNote was never created, that is a null-pointer crash. Adding newNote != null to the condition skips the attachment step entirely, which is better than crashing. Whether a note silently not being attached is acceptable here still needs a look.

For tests, I want to pin down these cases. Saving twice should leave the receiver registered only once. onActivityResult with a null thermalActivity should not throw. An export where compress throws, for instance into an unwritable location, should close the stream, dismiss the dialog, show the toast and return null. The note-attachment path with a null newNote should complete without an exception.